The favourites (自选) ordering helper is hard to read because its local variables carry numbered names that say nothing, such as bean2, bean3, i2, map2, no2, swap3 and a bare i that holds the list's last index. The same naming shows up in the initialisation logging of the link helper. Anyone reviewing the numbering, removal, pin-to-top or swap logic has to decode these names first. What is wanted is purely a readability cleanup: descriptive, consistent local names, with exactly the same behaviour, ordering, numbering and logging as today.

The renumbering routine assigns `no = i + 1` to each bean in one loop. It then links neighbours with preNo and nextNo. A single-element list gets both links set to 0. Otherwise the head gets preNo 0, the tail gets nextNo 0, and every middle bean points at its neighbours' numbers. Right now that linking is written with `bean2`, `bean3` and an index `i2`. It reads as if there were several distinct beans or two nested indices, but there is only ever one bean per iteration. The suffixes carry no meaning. The first loop's `i` is not in scope there, so the plain names `i` and `bean` are free to use.

The same pattern recurs elsewhere in the class. The removal path looks up the per-tab map from `mLinkedNoMap` as `map2`, although no other `map` lives in that method. The pin-to-top path stores the old head's number as `no2`. I'd call it `firstNo`, since it is `firstBean.getNo()` and becomes `which`'s nextNo. In the swap path, `i` is `list.size() - 1` and is compared against `position2` to decide whether the moved-down bean has a successor. An `i` that isn't a loop counter is actively misleading, so `lastIndex` states the intent. The logging loop over the tab's list names its element `swap3`. I'd call it `swap`, but I still need to confirm that name isn't already taken by a parameter or local in that method. If it is, I'll pick another. The link helper's init logging uses `optionalBean2` in the same way, so it gets the same treatment.

I considered going further: extracting the head, middle and tail branches into a helper, or collapsing the size-1 special case into the general loop. I'm not doing either. This is meant to be a zero-behaviour-change pass, and restructuring control flow would make review harder and mix intents. I'm keeping every comparison, every index expression like `i + 1` and `i - 1`, the order of setter calls, and the existing comments. The pin-to-top comment in particular says the head's preNo must be set after guest numbering, so statement order there stays as it is.

The real risk in a rename is shadowing or capture. I have to check that each new name isn't already declared in an enclosing scope of the same method. For `bean` and `i` in the linking loop, the earlier `for` over `i` closes before the linking starts, and the size-1 block returns. Still, I'll let the compiler confirm there are no duplicate-variable errors. I'll also scan for any other reference to the old names that I might miss, because a stale `bean3` would fail to compile rather than misbehave.

Tests should pin down behaviour that must not move. For lists of size 1, 2 and 3 or more, check the no, preNo and nextNo values after renumbering. Check that removal drops the bean from both the list and the per-tab no map. Check that pin-to-top gives the new head nextNo equal to the old head's final no. Check that swapping into the last position leaves nextNo 0. Existing tests, if any cover this class, should pass unchanged.